Each time the user leaves the profile tab and comes back, the profile screen starts a fresh network request queue. The old queue's background dispatcher threads are never stopped, so they pile up. When the profile view goes away, its queue should be shut down.

The profile fragment probably builds its own Volley request queue when its view is created, and nothing stops that queue when the view is destroyed. Volley's NetworkDispatcher threads keep running after the fragment's view is gone. Switching the bottom navigation between home and profile recreates the view each time, which starts a new set of dispatchers. The fix is to stop the queue in the view-destroy callback, not to keep one queue alive across views. A surviving queue could deliver responses into a dead view, and tying the queue to the view's lifetime is the simpler model. Requests that are still in flight when the queue stops should probably be cancelled rather than allowed to touch views that no longer exist. I still need to check that the profile's response handlers cope with that.

The test counts the live NetworkDispatcher threads once after the profile first opens. It then cycles home → profile three times, waiting for the language switch to show each time. The dispatcher count should settle back to no more than that starting count. Because stopping a Volley queue only interrupts its dispatcher threads, the check waits for the count to drop rather than asserting it at once.